RoomActivity uses underscore-prefixed local names, `_roomId` in onNewIntent and `_WheatModel` in the "applyWheat" message case. They clash with Java naming conventions, and `_WheatModel` looks like a type name. Rename them to clear camelCase names that say what they hold, without changing behaviour, so the room-switch and apply-to-mic paths read clearly.

In onNewIntent, the room id from the intent's "roomId" extra goes into `_roomId`. It is then checked against the current `roomId` field, and against emptiness with TextUtils.isEmpty, before the content is hidden. In the "applyWheat" case, the parsed message goes into `_WheatModel`, which is passed to setRoomEnterSuccess and used to set tvCount from getApply_count. The leading underscore tells the reader nothing. The capitalised `_WheatModel` sits right next to the WheatModel class, which makes the line easy to misread.

I'll rename them `newRoomId` and `applyModel`. Those names say what each holds and keep the intent-supplied id apart from the field `roomId`. Both variables are local to their blocks, so nothing outside needs to change, but I want every use inside each block renamed. The comparison order and null handling stay exactly the same: `roomId.equals(newRoomId)` is still called on the field. This is a pure rename, so no new test is needed. Switching rooms through a new intent and receiving an applyWheat message should still work as before.